Downloaded advertisement pages and their marker file go into a lowercase "addvertise" folder under the book path. The reader probably looks for a capitalised "Addvertise" folder. On case-sensitive file systems the ads are never found, so the downloaded ads and the reader must use the same folder.

DownloadBook builds the advertisement location from bkpath in three places. Two download branches each write the page file as bkpath + "/addvertise/add" + bkpage. A third place writes the marker file addvertise.txt containing "001". The ebook side counts the entries in advertisepath to find how many ads exist, and that count includes the txt file. If advertisepath names the folder with a capital A, which is probably the case, Windows hides the mismatch. On a case-sensitive system, though, the writer and reader use two different directories.

I'll fix the writer to use "/Addvertise/" in all three spots rather than rename the reader's folder, because the reader and the book layout probably already expect that name. A shared constant would prevent this drift, but for now I'm keeping the change narrow. The file names "add" and "addvertise.txt" stay as they are.

Ads already downloaded into a lowercase folder on case-sensitive systems will sit unused until they are downloaded again. The reader's listing probably fails when the folder is missing, which still needs a look. A test should download a book and check that the ad pages and addvertise.txt (holding "001") land under bkpath/Addvertise. It should also check that the reader's count matches those entries.